Pressing hang up on the Hikvision door-call screen closes the screen and does nothing else. The door station gets no signal, so the call keeps ringing or stays connected. Hang-up should end an answered call and decline one that has not been answered.

Right now the hang_up branch in onClick only calls finish(). The SDK's call session is never told anything, so the platform still treats the call as live. The SDK offers ZHYJCallback.HangUp and ZHYJCallback.Refuse, and the transport's callOperation takes hangUp or reject, so both operations are available. I need to pick the right one based on whether the user has answered. tv_call_in appears to be the incoming-call label, and I expect it to be GONE once the call is answered. I should confirm that it is hidden on answer. If it is, GONE means hangUp and anything else means refuse. I'll still call finish() right away and not wait for the network result.

The callbacks would capture the activity and toast after it has finished. So I'm pulling them into small named classes, AnswerCallback, HangUpCallback and RefuseCallback, that take the activity. The anonymous Answer callback in the video branch goes the same way. Those classes have to be written, probably holding a weak reference. A test should check that hang-up before answering sends refuse and hang-up after answering sends hangUp.